The live-data class in the livedata package that these providers build is still called FlaggedLiveData. That name says nothing about its behaviour. It should carry a name that states its one-time delivery meaning. Every place that creates or exposes it, including this provider, must use the new name so the project keeps compiling.

DependencyProvider is a zero-argument Lambda implementing Function0. Each call builds a new object chosen by kind: kind 0 builds a ProductViewTracker, and every other kind builds a FlaggedLiveData. The class comment says the same. Once the class is renamed to OnceLiveData, the import, the default branch and the comment all have to follow, or the file stops compiling and the comment misleads. The ProductViewTracker branch and the new-instance-per-call behaviour stay as they are. I am renaming the class outright rather than keeping a FlaggedLiveData alias or subclass, because an alias would leave two names for one concept.

Other files move in step. HomeViewModel.getAppConfig now returns and casts to OnceLiveData, and DefaultFactory in app.offers builds it in its default branch and updates its comment. I still need to search for any remaining FlaggedLiveData references, including casts, imports and comments in files I haven't touched. A test should check that kind 0 still yields a ProductViewTracker, that any other kind yields a fresh OnceLiveData, and that two calls never return the same instance.